While the loading dialog is showing, the host activity's back-key callback fires for every key event: any key, and both press and release. The activity should hear only a real back press, once per press, so it reacts only when the user presses back.

Right now the dialog's OnKeyListener calls onBackKey() on the host activity for every event it receives, whatever the keyCode or action. A single back press delivers an ACTION_DOWN and an ACTION_UP, so the activity is told twice. Other keys, such as volume, also get reported as "back". The fix is to check for KEYCODE_BACK with ACTION_UP before calling the activity. I pick the release rather than the press so each press is reported once. Returning false on every path keeps events unconsumed, as before. setCancelable(false) stays, so the dialog still does not close by itself. I'll reword the comment to match.

Host activities that probably relied on the double call, or on hearing other keys, need a look. A test should send down and up back events and assert onBackKey runs exactly once. It should also check that a non-back key never triggers it and that onKey always returns false.